In CousesFragment, the three static getInstance factory methods each declare a local variable named exactly like the class, CousesFragment. This breaks Java naming conventions and makes the code confusing to read, because an instance and the type look the same. The local should follow lower-camel-case naming. There must be no change in behaviour or in the public API.

Each getInstance overload builds a new CousesFragment, puts a Bundle in its arguments, and returns it. One overload stores CENTER_X and CENTER_Y, one stores TAB_POSITION, and one passes an empty bundle. In all three, the local holding the instance is named CousesFragment, the same as the class. That compiles, but a reader cannot tell at a glance whether CousesFragment.setArguments(bundle) is a static call on the type or a call on the instance. Linters also flag locals that start with an uppercase letter.

I'll rename the local to cousesFragment in all three methods and update its setArguments call and return. I'm not renaming the class itself, even though "Couses" looks like a typo. That would ripple to every caller and layout reference, which is a much larger job than tidying these locals. The bundle keys, the overload signatures and the return values stay the same, so callers need no changes. A test only needs to confirm that each factory still returns a fragment whose arguments contain the expected keys and values.